Dates the app sends or shows are built with the device's default locale. On phones set to languages that use non-Latin digits, strings such as the current month or yyyy-MM-dd dates come out in those digits. The month label then reads wrong, and request parameters may not match what the server expects. Dates should always come out with ASCII digits, whatever the device language.

In ShoukuanJiluAty the current date is formatted with a SimpleDateFormat for "yyyy-MM-dd" built without a locale, so it falls back to Locale.getDefault(). On locales that localize digits, the formatted sTmestamp can contain non-ASCII numerals. The characters at positions 5 to 7 are then shown in select_month, and the same date is probably used to build the query later. The pattern is fixed and numeric, so the safe fix is to pin the formatter to Locale.US rather than strip or convert digits afterwards. I am not reaching for a different date API: the rest of the code stays on SimpleDateFormat.

The same unpinned construction shows up in many activities, so I'm applying the same change everywhere a machine-facing date is formatted. That covers the "yyyy-MM", "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss" variants, plus a Locale import in each file. Substring offsets stay valid because the output stays ASCII with the same length. A test should set a default locale that uses non-Latin digits, such as Arabic, and check that the formatted string contains only ASCII digits and separators.